Several AppConfig accessors have names that don't match the preference keys they read or write. getUserId returns the stored "username", getGps returns "cityGps", and setUserBankIds writes "bankIds". These names mislead callers. Each accessor should be named after the value it actually holds.

AppConfig wraps key/value storage with typed getters and setters. Three of them are misnamed. getUserId returns the "username" entry, which the doc comment describes as the account name the user centre stores with setUserName. getGps returns the chosen city's "cityGps", yet its setter is already setCityGps. setUserBankIds writes "bankIds", yet the getter for that key is not named with "User". I'm renaming them to getUserName, getCityGps and setBankIds so each pairs with its counterpart and matches its key. The stored keys and default values don't change, so existing saved data still reads the same.

Adding aliases would keep both names alive, which is the confusion this fixes, so I'm renaming instead. hasGps calls the getter internally, so it has to follow. Every caller has to follow too: the POI and LBS map screens, OpenCardDetailActivity, FragmentMain, CardManagerAdapter, ProfileActivity, the bank-list requests, and AppConfigTest and UserCentreTest. The tests should keep pinning the "39.904989,116.405285" default through getCityGps and the demo phone through getUserName.